The playlist manager's status checks and its expand path carry needless noise that makes them harder to read and review. Boolean results are wrapped in conditionals that only return true or false. The save-after-expanding decision is an inverted condition that takes effort to follow. A value is assigned just before a return that never reads it. A local alias stands in for the expander field. I want this code tidied so the intent reads directly, with no change at all in behaviour: same statuses reported, same save decision, and the same expansion and cancellation results.

Right now isLoading and isBusy compute a boolean from two status comparisons and then push it through a conditional that yields true or false. The conditional adds nothing, so returning the comparison itself gives the same result. In the expand branch, saveAfterExpanding is written as "name is empty, or the flag is not set, then false, else true". Because the conditional binds loosest, this comes out as: name not empty and flag set. Writing it that way also keeps the short-circuit, so getBooleanExtra is still skipped when the name is "". A null name still passes the emptiness test, and the comment beside it already says savePlaylist then reports ERROR_SAVING, so that stays as it is.

In the cancelled branch, expanded is set to null right before a return. Nothing reads it after the return, and the compiler's definite-assignment rules don't need it there, so the line can go. In the resource-loading branch, currentExpander is only a second name for this.expander. I'll set description, artwork, author and genre on the field directly and call expand(...).build() on it. The one case where the alias could matter is the field being reassigned partway through those statements. That probably can't happen in an IntentService worker that handles one intent at a time, but I still need to check every place that assigns expander before I count on it.

I'm choosing these small in-place edits over larger restructuring, such as merging the cancelled and null-source branches, because the aim is readability with no change in behaviour. Sibling PlaylistManager classes are getting the same cleanup, so keeping each edit local also keeps them alike.

A test should cover the full truth table of isLoading and isBusy across all PlaylistStatus values. For saveAfterExpanding it should check an empty name with the flag true and false, a non-empty name with both flag values, and a null name with the flag true. It should also confirm that a cancelled expansion still sets CANCELLED_EXPANDING and sends the error, and that a normal expansion copies description, artwork, author and genre from the source into the built playlist.